The save-record button setup in `JiajvResultActivity.k` sizes the button with bare `-2` values, copied into oddly named locals like `dp_20` that suggest a 20dp size. Readers have to lean on a comment to decode it. The sizing should read plainly as wrap-content, with no change in behaviour.

In `k(v: Button)` I build a `LinearLayout.LayoutParams(-2, -2)`. Then I assign `-2` to width and height again, through locals named `dp_20` and `dp_20_1`. Those names suggest a 20dp size that never happens, and only the comment says `-2` means WRAP_CONTENT. So the button already wraps its text both ways. The problem is purely readability. The same bare -1/-2 pattern sits in the other layout-params sites being changed with this one, so I'm making them consistent by using the framework constants.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` to the constructor and drop the misleading locals. For now I'll keep the now-redundant width and height assignments, written with the same constant, so the structure stays as it was. The comment shrinks because the constant explains itself. WRAP_CONTENT equals -2, so the runtime result is the same. A check only needs to confirm that the button's params still report wrap-content for both dimensions and that the text and size settings after them are untouched.